Several APN provisioning paths write the wrong values. When a network name is applied for a slot, the Singtel voice-class flag is decided from a cached name that may be stale, not from the name being applied. APN rows parsed from XML never record which SIM slot they belong to. A "bip" APN type is dropped when types are parsed and when a carrier is merged. The emergency type is written with a capitalised spelling that does not match the other lowercase type strings. Each of these should reflect the actual profile being set up.

Right now, after setPreferences and checkApnInfoProf run, the voice-class decision compares "Singtel (Postpaid)" with mCurrentNwknames[slotId]. setPreferences writes the preferences but does not update that array. The array holds whatever getPreferences last loaded. So selecting Singtel (Postpaid) can leave the flag false, and moving away from it can leave the flag true. The name the caller passes in is the one being applied, so I'll compare nwkName directly and update the comment to match. I'll keep the property-selection logic: the older RIL property applies when the first API level is below 28, and true is set only when the value is 3.

In getRow, the ApnInfo is built without sim_slot even though slotId is in hand. Rows would then probably carry a default slot, which is wrong for the second SIM. Setting it right after construction covers every attribute path that follows. For types, the parser sets flags for known strings such as "rcs" but has no case for "bip", and the merge from oldCarrier to newCarrier likewise skips it. I'll add an isEnableBip flag and handle it in both places. I still need to check whether the type-list builder should also emit "bip"; that part isn't settled yet. The builder writes "Emergency" while its neighbours use lowercase ("ia", "mcx"). Comparisons against type strings are probably case-sensitive, so I'll lowercase it.

Tests should pin down a few cases. Applying "Singtel (Postpaid)" with the indicator at 3 sets the voice class true even when the cached array holds another name. A different name sets it false. A row parsed for slot 1 carries sim_slot 1. A "bip" type survives both parsing and the carrier merge. The emergency type comes out as "emergency".